The factory that builds `UpdatedAtSynchronizer` gets its coroutine dispatcher through `Dispatchers.b()`. That name is unclear and gives no hint of which dispatcher the database work runs on. The factory should ask for the IO dispatcher by name, as the other repository factories are being changed to do, so readers can see where the work runs.

Right now the factory collects every DB adapter from `ServiceLocator`, takes the dispatcher from `Dispatchers.b()`, and passes everything to the `UpdatedAtSynchronizer` constructor. The database adapters do blocking work, so the dispatcher should be the IO one. `b()` doesn't say that, and I can't confirm from the name alone that it returns IO. I'm switching to `Dispatchers.getIO()`, which is the Java-side way to read the `IO` property. I'm also keeping the unused `Dispatchers dispatchers = Dispatchers.INSTANCE` local as it is, so the change stays small.

The same `Dispatchers.b()` call appears in `ScopedStoreFactory` and in `DebugPanelPresenter`, which will use `Dispatchers.IO` from Kotlin. Other call sites probably need the same change, so I should search the project for any remaining `Dispatchers.b()`. The constructor arguments and their order stay the same. A test should check that the built synchronizer receives the IO dispatcher.